On narrow screens, where the two-pane layout has no width for a list column, opening an item does nothing visible. The list keeps filling the screen and the selected detail never shows. On a phone-width layout, the detail should take over the screen once it is selected, and the list should show only while nothing is open.

Right now TwoPaneLayout checks `listWidth <= 0` and, in that case, puts only `list()` in a full-size Box and returns. The `detail` parameter is nullable, which is how a caller says no detail is open. That single-pane branch never looks at it, so even when the caller passes a detail composable it is silently dropped. That is the bug: a selection made on a narrow screen has nowhere to render.

The smallest fix keeps the same Box and the early return, and picks what goes inside it: `detail()` when it is non-null, otherwise `list()`. I'd rather do this than add a separate flag or a second layout for compact widths, because the nullability of `detail` already carries the state. The wide `Row` path stays as it is. I also need to update the doc comment so it describes the new fallback.

Going back to the list then depends on the caller clearing the detail to null. It's worth checking that the callers' back handling does that on narrow screens. A test should pin down that at width 0 the list shows when `detail` is null and only the detail shows when it is set.